The scope's job, looked up from its context, is cast to FlowBuffer in cancelScope and isActiveScope. That is the wrong type, so the cast can fail. isActiveScope also reports isCompleting rather than whether the job is active, so scopes read as active or inactive wrongly. Both should treat the element as a coroutine Job.

Both helpers fetch the element stored under ProviderLabels.Fallback from coroutineScope.f() and cast it to FlowBuffer. The element under that key is probably the scope's Job. If it is anything other than a FlowBuffer, the cast throws a ClassCastException before cancel is reached. isActiveScope then returns isCompleting(), and the doc comment says exactly that. "Completing" is not the same as "active": a running job is active but not completing, so a live scope would report as inactive. I'll cast to kotlinx.coroutines.Job in both places and return isActive(). The fallback of true when no job is present stays as it is.

Job declares both cancel(CancellationException) and isActive, so no wrapper is needed. Other call sites that cast this context element to FlowBuffer probably deserve a look too. Tests should check three cases: cancelScope cancels a scope built with a Job, isActiveScope returns true for a running job and false after it is cancelled, and a scope without a job reports active.